On the radio screen, if the stream fails to prepare or the user presses Cancel on the progress dialog while it prepares, the player still tries to start. The screen should instead return to "Play" and let the next Play prepare the stream again.

In the post-execute handler of the preparing task, the dialog is closed and, as long as mediaPlayer is not null, the handler calls start() and clears streamPending on the screen and on the application. It ignores both the task's Boolean result and whether Play still stands. A failed prepare, or a Cancel during preparation, still reaches start(). The player is then left in a state where the next Play probably cannot prepare it cleanly, and the pending flags falsely say the stream is ready.

I will start only when the result is true and playing is still set. Otherwise I reset the player, set playing to false, relabel the button "Play", hide the spinner, and leave streamPending alone so the next Play prepares again. The tests should pin down three things. After Cancel, the next Play starts. After an unpreparable stream, the dialog is closed, the button reads "Play", and streamPending stays true. The player and the pending flag held per process need resetting before each test.